The language-swap button on the headset translate output screen misbehaves. It should swap the source and English-side languages only while no recording is running. Today it checks the wrong state. If the source language is missing, it half-swaps before failing and leaves the screen's language fields inconsistent.

In case 4, the click handler reads fragment.targetLanguage and swaps only when it is set and currentMode differs from fixedMode. Then it assigns targetLanguage = source and sourceLanguage = target. Only after that does it hit source!! inside updateLanguage. So a null source throws after both fields have already been overwritten. The guard is also the wrong condition: the swap should be blocked during an active recording, not in the fixed mode. I'm changing it to check fragment.recordState against STATE_RECORDING and to work with englishLanguage.

I'm moving the null assertion onto the first assignment (englishLanguage = source!!). That way a missing source fails before anything changes. The UI refresh calls setLanguage for both sides, and sourceLanguage!! now covers its nullable type. The fragment probably needs englishLanguage, recordState, STATE_RECORDING and setLanguage to exist and be reachable from here. That still needs a check. A test should confirm that the languages swap when idle, that nothing swaps while recording, and that a null source leaves both fields untouched.